BarcodeScannerCamera no longer lines up with the camera and scanner types around it. Its call into CameraViewModel uses argument names and settings the base class does not take, such as torch, zoom toggle, laser toggle and surface options. Its scan and frame flows carry UI-specific types that the other barcode components no longer expect. Those components work with the scanner's own result type and raw camera frames. The class should be constructed with the settings this screen really uses: touch-to-focus, useless-barcode rejection, multi-code recognition and flash availability. For every scanned frame it should publish the scanner result and the frame itself, so emitters and the AR overlay can consume them directly.

Today BarcodeScannerCamera takes showTorch, torch, zoomToggle and laserToggleState and hands them to CameraViewModel. It also passes cameraModule, initialZoomLevel, showSurface, useBuiltInSurface, screenOrientation, scannerSurfaceIndex and cameraLiveScannerResolution. That does not match the base constructor, which expects initialCameraModule, defaultZoomFactor, initialTorchEnabled, initialMinFocusDistanceLock, initialTouchToFocusEnabled, initialPinchToZoomEnabled, initialSnapAnimationEnabled, initialOrientationLockMode, flashAvailable, initialFpsLimit and initialLiveScannerResolution. On the output side, the result handler maps result.events through toUi() into SingleTakeResultUi and emits frameSnapshot as a FrameUi. A null event list or a null snapshot emits nothing. ResultEmitter now wants to push a Result<BarcodeScannerResult>, and the AR overlay works with CameraFrame, so these UI wrappers are the wrong currency.

I am reshaping the constructor around what this screen controls: touchToFocusEnabled, uselessBarcodesRejectionEnabled, recognizeMultipleCodes, and flashAvailable, which defaults to true in place of laserToggleState. Everything else gets a fixed value. The torch starts off, the min-focus lock is off, pinch-to-zoom is on, snap animation is off, orientation lock is ScreenOrientation.NONE, the FPS limit is 0 and resolution is AUTO. The zoom steps list and initialCameraPreviewMode go through as before. uselessBarcodesRejectionEnabled and recognizeMultipleCodes are not base-class settings. I still need to check that they reach the scanner configuration and are not silently ignored.

For the flows I could keep a UI mapping layer and just change its input type. But ResultEmitter already writes the raw result into scanEventsFlow, and nothing that needs the UI types should remain. So scanEvents becomes a MutableSharedFlow of Result<BarcodeScannerResult>, and frameEvents a flow of CameraFrame. The handler emits the result and the frame it receives for every scanned frame, with no unwrapping. It returns false, which probably tells the frame handler that the result is not consumed, so other handlers still see it. I'll confirm what that boolean means in BarcodeScannerFrameHandler. The comment changes to say that each frame's result and frame are emitted.

Edge cases change shape. Before, frames with no events or no snapshot produced nothing. Now failed results and empty results reach collectors too, so downstream code must handle the error side of Result. Both flows are created with no replay and no extra buffer. With no collector, tryEmit drops the value, which the comment states. With any collector subscribed, tryEmit fails and drops the value, because there is no buffer to hand it through. Call sites that construct BarcodeScannerCamera with the old torch and zoom arguments must be updated, and so must anything still collecting SingleTakeResultUi or FrameUi.

A test should build the class with a fake scanner whose frame handler I can drive. It should check that one frame produces exactly one result on scanEventsFlow and the same CameraFrame on frameEventsFlow, including when the result is an error. It should also check that the handler returns false, and that the base view model ends up with torch off, pinch-to-zoom on and flash availability as passed.